The shared dialog and listener classes now live in consolidated packages (dialog, listener, data, logging) with renamed callbacks and dialog methods. The beneficiary-adding fragment still imports from the old dialogs and listeners packages and overrides the old callback names, so it no longer compiles. It needs to match the new contracts so the module builds again and the fragment keeps receiving server and recharge results.

Right now the fragment imports MessageDialog from dialogs and ActionListener, RechargeListener and ResponseListener from listeners. It overrides onResponse(String, String) and onRechargeResponse(String, String, RechargeBean), and the confirm and cancel handlers of its MessageDialog call dlg.close(). In the other screens being updated alongside it, ResponseListener's callback is now onResult, MessageDialog comes from dialog, the listeners come from listener, and dialogs are closed with dismissWithAnimation(). Because the fragment marks these methods with @Override, a method that no longer exists on the interface is a compile error. Without the annotation it would be no better, because the fragment would still not implement the interface's callbacks and would still fail to compile.

I'll repoint the imports to dialog and listener. The data and logging imports already match. I'll rename the overrides to onResult and onRechargeResult, and switch both button handlers to dismissWithAnimation(). The bodies stay as they are. The confirm handler still builds the name_mobile and ifsc_account strings after dismissing. onRechargeResult is my inference from the onResult pattern and needs checking against the real RechargeListener. I also need to look at the ActionListener override further down the fragment, since other screens now implement onAction with a SessionStore, RechargeBean and two strings. The check that matters is a clean build, plus a confirmation that both callbacks fire and the dialog dismisses properly.